The menu-building code in the chat-colour command builds every item display name with long StringBuilder append chains. The same pattern appears in the plugin's inventory title constants and in the chat listener. These lines are hard to read and easy to get wrong when a colour is added or renamed. I'd like them written in a plainer, more readable form. Every string produced must stay exactly the same: menu titles are matched by exact text elsewhere, and players must see the same names, colours and formatting. Permissions and lore must not change either.

Right now, each wool, carpet or glass item in the colour menu gets its display name from a chain like new StringBuilder().append(ChatColor.GREEN).append(ChatColor.UNDERLINE).append("Green").toString(). There are about seventeen of these in the command class, from Green through Underline, plus the Reset item, which uses DARK_RED with BOLD. The plugin class builds INV_TITLE and NAMECOLOR_INV the same way, and the chat listener prepends the stored colour code to the message with another builder and a temporary variable. None of this is broken. It is just noisy, and a slip in one of the repeated chains is easy to miss.

I'll write each one as plain string concatenation, for example ChatColor.GREEN + "" + ChatColor.UNDERLINE + "Green". The empty string literal looks odd, but it is required. ChatColor is an enum, and Java only allows + between two non-numeric operands when one of them is a String, so two enum constants cannot be added directly. Putting the literal between them makes the expression string concatenation from the first operator onward. I could call toString() on the first colour, or add a small helper that joins codes. The literal is the shortest fix, stays on one line, and is a common idiom in Bukkit code. A helper would add a new name to the code base for very little gain.

Behaviour has to stay byte-for-byte the same. String concatenation calls String.valueOf on each operand, which uses the same toString() that StringBuilder.append(Object) does, so every colour code, format code and label comes out in the same order. This matters most for INV_TITLE and NAMECOLOR_INV. The comment there says inventory titles are compared by exact string elsewhere, so a changed character would stop the click handler from recognising its menus. EINS and Mix already use concatenation and stay as they are.

In the chat listener, colorCode comes from the config and can probably be null for a player with no stored colour. StringBuilder.append(String) with null and string concatenation with null both produce the text "null", so this rewrite changes nothing in that case. I'll fold the message into one expression, colorCode + e.getMessage(), and drop the temporary msg variable. The comment noting that the stored code is prepended unchanged still holds.

I'm leaving the rest of the command alone. That includes the lore strings with their literal § codes, the wool and carpet data values, and the permission checks. Some permission nodes are mixed-case, such as chatcolor.Darkgray, chatcolor.Darkpurple, chatcolor.Italic and chatcolor.Bold. A nearby comment says nodes are matched as written, so changing their case belongs in a separate, deliberate change, not in a readability cleanup. The "!" on "Dark Purple!" and "Italic!" also stays exactly as it is now.

For a test, I would build the menu for a player holding chatcolor.all and check a sample of item names. Each should equal the old builder output, for example GREEN's toString plus UNDERLINE's toString plus "Green", and likewise for Reset with DARK_RED and BOLD. I would also check that INV_TITLE and NAMECOLOR_INV match their previous values, so the exact-title comparisons still work. A listener test should confirm that a message gets the stored code prepended, and that with no stored colour the result is the same as before.